The product filter sheet no longer builds against the updated shared layers: the sheet contract, the application's DI component, the screen provider for filters and the recycler item helpers. Its sibling screens, the filter info sheet and the product listing, are being moved over at the same time. The filter sheet has to follow so that it behaves as it does today. That means the same request code (8805), the same request key, a peek height of -3, no expansion, the same rows, and the selected filter keys handed back to the opener. It should also report a stable identifier of its own.

Today FilterSheet is written against the older sheet contract. It overrides `requestCode`, `requestKey`, `peekHeight` and `isExpandable` as properties. It draws itself in `render`, writes its result in `onSaveInstanceState2`, and relies on the inherited `setSheetHeader` and `setSheetItems`. The `Sheet` interface now declares these as methods: `getRequestCode`, `getRequestKey`, `putResponses`, and an `isExpandable()` default that calls into `SheetHelpers`. The property overrides and the old method names therefore no longer override anything. The header and the action-item slot are now reached through `Sheet.SheetHelpers.patchHeader` and `Sheet.SheetHelpers.setItems`, and state arrives through `setState`.

I keep the same values but return them from function overrides: 8805, "request_code_product_filter_sheet", -3 and false. The interface's `getRequestKey` defaults to `getIdentifier()`. I still override the key explicitly so the string the opener listens for does not change. I also give the sheet its own identifier, "ProductFilterSheet". The default `putResponses` delegates to `SheetHelpers.onResponse`, so my override calls super first and then adds the filter keys of the selected tags. If I skip super, the base response values are lost.

The DI component class is now `app.di.AppComponent`, obtained through `getAppComponent()`, and its provider names have changed. The three providers passed to `RepositoryFactory.createFromClient` become `clientServiceProvider`, `timelyDaoProvider` and `tokenRepositoryProvider`. `tokenRepository()` becomes `provideTokenRepository()`. The filter screen provider now lives at `app.filter.FilterScreenProvider`. Renaming every use in the file is one option, but I import both new types under their old local names, `BmoneyComponentImpl` and `ScreenProvider`. FilterInfoSheet does the same for the component, so the `onAttach` body and the `screenProvider` field type barely change. The SingletonProvider wrapping stays as it is, so the searcher is still created once.

For the rows, the binder and unbinder lambda types now expose their singletons through `INSTANCE`. So `ClearFilterLambda`, `SubmitFilterLambda`, `ShowFilterLambda`, `ToggleFilterLambda` and `CollapseFilterLambda` are passed as `.INSTANCE`. `MoleculeItemModel` now takes a single type parameter that is inferred from the builder factory, so I drop the explicit `<InfoPairView>`-style arguments. The header binder is now `SetSheetHeaderLambda`. The info and category-title binders become `InfoRowLambda` and `TitleItemLambda`. The import of `app.imageloader.setItems` is probably needed where the recycler adapter is filled further down, as in FilterInfoSheet.

Behaviour should otherwise stay identical. The item type is still the view class `hashCode`, so rows of the same view class share one view type. The "button" category still gets a single grouped HintComponent row, identified by its category name, so duplicate category names would still produce duplicate ids. That edge case is not something this migration should touch. Every other category still gets one checkbox row per option. The action row still goes into the sheet's own item slot, outside the scrolling list. The presenter fields must still be set before the presenter's `onCreate` starts its loads.

A test should cover several things. The sheet reports request code 8805, key "request_code_product_filter_sheet", peek height -3, `isExpandable()` false and identifier "ProductFilterSheet". After `putResponses`, the bundle holds both the base response values and the filter keys of the selected entries. For a state with one "button" category and one other category, the row count matches one title per category, one grouped hint row and one checkbox per option, plus the info row, and the action item lands in the sheet slot rather than in the list.